The tracking-mode picker (none, face, humanoid, object) no longer lines up with the dialog binding it uses. That binding now holds its views under generic, position-based names, so the listener that refreshes the four mode icons still points at names the binding no longer has. The icons must keep showing the correct state: "none" blue when tracking is off, and otherwise the chosen mode "on" with the rest off. Each icon has to land on the right button. A mismatch would highlight the wrong mode without any error.

When a tracking mode is picked, TrackModeClickListener switches on the mode index. Cases 0, 1 and 2 each have their own branch, and every other index falls to default, which is the object mode. At the end of each branch it takes the dialog's binding as a ConfirmDeleteBinding, casts four of its fields to ImageButton and sets their drawables. In case 0, "none" gets ic_c_track_none_blue and the other three get their off icons. In cases 1, 2 and default, "none" gets the white icon, the selected mode gets its on icon and the other two get their off icons. The fields it reads are noneButton, faceButton, humanoidButton and objectButton.

ConfirmDeleteBinding now serves several dialogs and names its views by position instead. That is why these reads break. CameraClickListener is being updated in the same way: it now passes second, third, fourth and fifth from the same binding into x_2.X, where it used firstButton, secondButton, hintView and fourthButton before. I need to follow the same scheme here rather than keep the old names alive.

For the track-mode layout, the positions probably map like this: second holds the humanoid button, third the none button, fourth the face button and fifth the object button. That order does not match the on-screen order, so I have to take it from the slot order the binding's constructor fills for this layout, not guess it from the old names. I still need to check it against the binding and its inflation code before I rely on it. The first slot is probably the root and plays no part here.

I could add named accessors such as noneButton back onto ConfirmDeleteBinding, or give the track picker its own binding class, as other dialogs now have. Either would read better at this call site. But CameraClickListener already works against the positional fields of this same binding, and two naming schemes on one class would be a trap for whoever edits it next. So I keep the positional names and leave the cast to ImageButton in place. The fields evidently are not typed as ImageButton, so the cast is still needed.

Every slot here is an ImageButton, so getting the mapping wrong fails silently. Nothing crashes; the wrong icon simply shows on the wrong button, for example the face "on" icon drawn on the humanoid button. All four branches must therefore use the same slot for the same mode. I also keep the logic of which branch shows which state exactly as it is: only case 0 shows the blue "none", and the default branch still serves as object mode for any index outside 0 to 2. Any other code that still reads the old field names off ConfirmDeleteBinding needs a look. The compiler should catch those, but only if the old fields are really gone.

A test should open the picker and drive each mode index through the listener: 0, 1, 2, and one value past 2 for the default branch. After each, it should check which drawable sits on which button. For index 0, the none button shows blue and the other three are off. For 1, 2 and the default, the none button is white and exactly one of face, humanoid or object is on, matching the index. The test should identify buttons by their view ids, not through the binding's slots, so a swapped slot fails it.